The UI tests click views in three different ways. The "mine" tests use one helper that idles the main looper past the app's double-click guard. The feed tests use a separate top-level helper of the same name that resets the guard's stored click time, and elsewhere they call performClick directly, which the guard can swallow. The two helpers clash in name but behave differently, and raw clicks can be silently dropped depending on test order or timing. I want one shared way to click that reliably gets past the guard, used consistently across all UI tests.

Today MineBase defines its own tap(view), which idles the main looper for 600 ms, calls performClick and idles again, plus an Activity.tap(id) overload. The feed test file has a top-level tap(view) that uses reflection to set ClickUtil's static lastClickTime to 0 before calling performClick. Its comment explains why: the static outlives a test while the host's clock starts again. FeedTest itself mostly calls performClick directly, for example on rb_active, the menu, tv_delete, tv_like and iv_follow. So whether a click lands depends on which helper a test happens to reach and on what ran before it. Inside MineBase subclasses, the member tap shadows the top-level one, which makes it easy to believe the wrong behaviour is in effect.

The root need is a single click that always gets past ClickUtil's guard. The idle approach only helps while the clock moves forward. The reflective reset handles a stale static left over from an earlier test but does not drain the looper. I plan to put one click(view) and an Activity.click(id) in the shared test support, probably alongside AppTest, so every test class can reach them. Both existing tap definitions then go away, and no third variant is left behind. I still need to check that whatever the new helper does covers both failure modes the old comments describe.

Every caller moves to the new helper. That covers PublishTest, MineTest and AssetsTest, MineBase's own mine(), open, pick and openForResult, and FeedTest's raw performClick calls, including those wrapped around waitFor results. Where waitFor yields a nullable view, the call keeps its existing non-null assertion before clicking. The AssetsTest loop that clicks a row inside waitUntil repeats the click quickly, so each repetition must clear the guard on its own and not depend on time having passed.

The existing flows are the real check. They should pass unchanged with the new helper, whether each test runs alone or after others in the same process, where the guard's static state carries over. In particular, back-to-back clicks such as tv_forward in SelectGoods, or the menu followed by tv_report and then tv_block, must all register.